The ad fallback object, AdManager2, still sends its Firebase analytics and its Facebook-installed check through the AdUtils helpers, while AdManager already has its own versions of these helpers. With two places for the same logic, event names and parameter keys can drift apart, and a change made in one place quietly misses the other. All banner, interstitial and reward events from AdManager2 should go through AdManager, with the same event names and the same screen/network context, so analytics stay consistent. The Facebook-installed check that picks the fallback network should come from the same place.

Today AdManager2 reaches into AdUtils for four things. It calls logFirebaseEvents on every show and fail path, buildBannerEventName for banner and interstitial context, and buildRewardEventName for the reward show and fail events. In the fallback branch for facebookName it also calls isFacebookAppInstalled to decide whether a Facebook ad may load at all. AdManager already has a logFirebaseEvents, and its own showAdmobInterstitial calls it unqualified. So the same analytics concern lives in two objects, and AdManager2 depends on the one that is probably on its way out.

The fix is to point every one of these calls at AdManager. The event strings stay as they are: "admob_reward_ad_fail", "admob_intestrial_total_fail", "admob_banner_total_showed", "facebook_intestrial_total_fail" and the rest. The booleans passed to the event-name builders stay the same too, false on fail paths and true on show paths. The network name still passes through the same way, whether admobName or facebookName. Only the receiver changes, so what reaches Firebase should be the same as before, as long as AdManager's builders produce the same strings as the AdUtils ones. I still need to check that against AdManager before I trust it.

One place needs more than a rename. The AdMob banner listener calls logFirebaseEvents with named arguments, eventName and params. Those names belong to the AdUtils signature. AdManager's version calls its parameters fireBaseEventBannerTotalFail and contextBasedFirebaseBannerKeys, so both banner calls must switch to those names or they won't compile. That holds for the "showed" call as well, even though the first parameter's name says "fail". Why it is named that way is unclear, but it is the signature I have to match. The positional calls elsewhere need no change to their arguments.

I could instead keep AdUtils as a thin wrapper that forwards to AdManager, and leave AdManager2 alone. That keeps two names for one behavior, and the next person might again edit the wrong one. Calling AdManager directly makes it the only entry point. The comment in the Facebook fallback branch names AdUtils.isFacebookAppInstalled, so it should name AdManager's check instead, or it will point readers at the wrong object.

Beyond this file, anything else that still calls AdUtils needs a look. So does AdManager itself, to confirm that buildBannerEventName, buildRewardEventName and isFacebookAppInstalled exist there with the same parameter order: screen name, success flag, network name for the builders, and context for the install check. If AdUtils is to go away entirely, those other callers have to move first. The Facebook gate also matters for behavior. If AdManager's install check differs from the old one, whether the Facebook fallback runs at all could change, not just the logs.

A test should pin down the analytics output, not the call site. On an AdMob banner load failure, the logged event should be "admob_banner_total_fail" with the context from buildBannerEventName for the given screen, success false, and the AdMob name. On a banner load success, it should be "admob_banner_total_showed" with success true. The reward show and fail paths should log their names with the reward context. A further test should show that the Facebook fallback is skipped when AdManager reports the Facebook app missing, and taken when it reports it installed and the alternative type is Facebook.